On the energy screen, when a player raises the bars and then presses cancel, the bars go back to their saved values but the production figure and the surplus bonus do not. The screen keeps showing the higher production, and the extra income from the cancelled surplus stays. After leaving and reopening the screen, the game's income and bonus values should match the restored bars. Otherwise cancel quietly hands out free income.

Today CancelChange reads the saved energetyka row and calls setRating on each bar to restore it. The rating listeners fire, and the caller then clears the pending totals. Nothing in this path recomputes the production text or the surplus bonus. Those values were raised while the bars were pending, so after cancel they still reflect bars that no longer exist. When the player leaves, that inflated surplus is probably what feeds plusplus and pluspluskoff. The cleanest fix is for CancelChange to end with a call to TopPoliceMenu, which already does the production and surplus recomputation, after the cursor is closed and all ratings are back. I prefer this to patching onBackPressed or the listeners, because cancel is the one place where ratings jump back in bulk. I also update the method's doc comment. I still need to check that TopPoliceMenu works from the ratings and not from the pending totals, since those are only cleared after CancelChange returns.

The test starts a game with 2000000 money and income 1, sets every bar to 5, and clicks the first plant row. While the bars are pending, production should read 975; after cancel it should read 840. It then backs out, reopens the screen from the menu, and checks that plusplus is 1, pluspluskoff is "0" and aes is 2.5. To reopen from the menu, the test keeps the menu activity in a field.